The background fetch of extra stills pages uses unclear RxJava type and method names that match nothing in the public RxJava API, so the class is hard to read and does not line up with the library it depends on. It should use the standard RxJava 2 interfaces, keeping the same behaviour.

FetchPhotosCallback implements a generic interface imported from io.reactivex under an unclear name. Its single overridden method takes an equally unclear emitter type and uses Jsoup to load the page body at url, then appends image URLs to the shared photo list for the LoadMoreListener. By shape these are RxJava 2's ObservableOnSubscribe and ObservableEmitter, with the method being subscribe. The odd names make the contract unreadable and probably keep it from matching the real library's interfaces.

I'm switching the imports, the implemented interface, and the override signature to ObservableOnSubscribe<Object>, subscribe and ObservableEmitter<Object>, and leaving the body unchanged. AllActorActivity, AllPhotoActivity and PhotoRowAdapter get the same rename, along with the standard Schedulers.io() and AndroidSchedulers.mainThread(). So wherever the callback is passed to Observable.create, it needs to compile against the same interface. Whatever still references the old names needs a look. A test should check that a page load-more still appends the fetched stills after the existing items.